Pages inside the in-app H5 dialog can call the JavaScript bridge, and some calls misbehave. For example, calling `alert` from page script shows no dialog or crashes, because the bridge runs off the main thread. Sharing to WeChat also fails when the thumbnail image URL does not decode to a bitmap, and it leaves the network stream open. Bridge calls should behave the same as calls made from native code.

The WebView invokes `@JavascriptInterface` methods on a background thread of its own. That thread has no Looper. `InnerDialogBridge.alert` currently calls `Dialog.alert(dialog.getActivity(), msg)` directly, so the dialog is built off the UI thread, and that probably throws. I'll wrap the call in `activity.runOnUiThread`, making `msg` final, and do the same for `InnerH5Bridge`, whose `alert`, `onStart`, `onResume` and `showDatePickerDialog` have the same problem. I'm hopping to the UI thread rather than using a Handler or making callers post, because `runOnUiThread` is the pattern the date-picker callback already uses. A test should run the bridge call on a plain thread with no Looper, then idle the main looper and check that the dialog appeared without an exception.

In the share path, `BitmapFactory.decodeStream` returns null for data it cannot decode. `createScaledBitmap` then throws a NullPointerException that the `IOException` catch does not cover. The stream from `new URL(imgUrl).openStream()` is also never closed. I'll use try-with-resources on an `InputStream` and skip the thumbnail when `bmp` is null, so the message is still sent without `thumbData`. A test should point `imgUrl` at non-image content and confirm that the share still goes out.